The points rules screen test only checks that the rules list has some groups. It says nothing about how the list behaves when you use it. We want it to check that opening one rule section closes the one that was open before, so only one section is expanded at a time.

Right now the test opens PointsRulesAct with no extras and casts the view R.id.ExpandableListViewTest to an ExpandableListView. It then asserts that the adapter's getGroupCount() is greater than zero. That proves the table loads, but it would still pass if every section could stay open together. The user-visible behaviour is the accordion: expanding a group collapses the others. I'm renaming the test to pointsRulesOpenOneGroupAtATime and driving the list directly. I expand group 0, then group 1, and assert that group 1 is expanded and group 0 is not.

Because this needs at least two groups, it still covers the old non-empty check. It does assume the screen shows a second group with no extras.

Calling expandGroup in code only reaches collapse logic that hangs off the expand listener. If the screen collapses other groups from a click handler instead, this test would fail. I still need to check which one the activity uses.

The typed findViewById lets me drop the cast.